After a sync, the files page stays empty even when the server has sent file entries for the user. The file table records which files are wanted and where each one lives, but nothing ever fetches them. No file lands in the Files folder that the files page opens, and no row is marked as downloaded. Users see an empty list, or entries they cannot open. A completed download should also bring down these files and mark each one as downloaded, so the files page lists them and a tap opens them in a viewer.

The download routine in SyncLauncher runs each repository. If one fails it returns false. Otherwise it reloads the sync service, stores "LastUpdateTime" and returns true. Meanwhile the file table's afterImport probably leaves two parallel lists in FileCacheHolder: the FileRecord entries and their URLs. Nothing reads those lists, so the files never reach disk and isDownloaded stays 0. I'll add a step after the repository loop and before the reload. That way it only runs when every repository succeeded, and the reload then sees the updated file rows.

The new step walks the two lists in parallel. It stops at the shorter of the two, so a length mismatch cannot go past the end of either. Each file is written to AppConfig.getBasePath() plus "Files/" plus the record's fileName, and the parent directories are created first. The URL stream is copied into the file with try-with-resources, so both streams close even if the copy fails. Only after a file is written fully do I run an UPDATE that sets isDownloaded = 1 for that idFiles. A failed fetch is printed and skipped, so one broken URL doesn't fail the whole sync, and that row stays not downloaded. I could route this through the repository/progress machinery, but that machinery reports on table imports. A plain pass over the queued files is simpler, and the sync still counts as a success. Afterwards I reset both holder lists so a later sync does not fetch the same files again.

A test should log in, run the download, and check that exactly one files row has isDownloaded = 1. It should then open the files menu, confirm that the first list item shows the file's title and category, and tap it. The tap should start an ACTION_VIEW intent with the file's type, text/plain in this case. This needs list-row clicks in the test harness to reach the list's item click.